The splash screen's storage permission check calls a helper by an unclear name that probably does not resolve against the AndroidX library. The ad request's parameter override uses a method name the request class probably never calls. The splash screen should build, check storage permissions correctly, and supply its request parameters.

Right now `hasStoragePermission` asks `androidx.core.content.a_2.a` whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. That name is unclear and probably does not exist in androidx.core. The matching public call is `ContextCompat.checkSelfPermission(context, permission)`, which returns `PackageManager.PERMISSION_GRANTED` when the permission is held. I keep the same two permissions, the same `getApplicationContext()` argument and the same AND-condition, and only change the call. The anonymous request subclass, which takes an error listener and looks like a Volley request, overrides `g()`. The framework probably looks for `getParams()`, so `g()` never takes part. I rename it to `getParams()` and keep its empty HashMap.

Other references to these odd names elsewhere in the project still need a look. Tests should check two things. On a fresh launch, the activity requests exactly the READ and WRITE storage pair. When both permissions are already granted, tapping start goes straight to the picker with request code 9072.